The My Videos test, which plays a saved video and shares it, can fail when other tests that share files run before it in the same process. A share can resolve against storage folders left over from an earlier test. Each sharing test should start from clean FileProvider state so it passes no matter the order the tests run in.

In myVideosListPlaysSharesAndDeletes I build UAF_DownloadedVideoActivity, write videos into Utils.getExternalDirectoryPath, then play one and share it. Sharing probably goes through androidx FileProvider. FileProvider keeps the roots it resolved in a static map, sCache. That map lives for the whole JVM, but each Robolectric test gets new temporary storage folders. So once an earlier test has shared a file, the cached roots point at folders that are gone, and a later share may fail to map its file.

Trying to make every test reuse the same storage would fight Robolectric. Instead I clear the cache by reflection through a shared helper in TestSupport, resetFileProvider. I call it at the start of this test, at the start of SlideshowTest's render test, and in EffectJobsTest's @Before, since each of those shares a file. Reflection adds a dependency on the private field name, so if androidx renames it the helper will throw instead of failing silently. The test should show that share still works after another sharing test has run first.